The equalizer's band list adapter uses method names that no longer match the reworked equalizer, which now has five or ten bands and presets, and that don't say what callers use them for. The wanted outcome is clearer names that fit the rest of the equalizer code and the standard SeekBar listener convention, with no change in behaviour.

Right now the adapter has four public methods to rename. `setBandCount` rebinds only when the count really changes. `setEnabledState` stores the flag and notifies with a payload, so progress is neither rebound nor animated. `setSeekListener` stores a `SeekBar.OnSeekBarChangeListener`. `resetAnimations` marks every band as animated and notifies the whole range with the "updateAnimation" payload. The surrounding equalizer code now talks about "bands", as the helper's `getBands()` does. And `resetAnimations` is really what callers use when the band values change, for example when a preset is applied. So I am renaming the methods to `setBands`, `setBandsEnabled`, `setOnSeekBarChangeListener` and `updateBandValues`.

This is a plain rename. I am not keeping old aliases, because two names for the same thing would only blur the API. The callers probably sit in the same equalizer package, and each one needs updating. The bodies stay exactly as they are. In particular, the "updateAnimation" payload string keeps its value, because the bind code probably checks for it. A test should confirm that behaviour is unchanged. Setting the same band count must not notify. Changing the enabled state must send only a payload. `updateBandValues` must notify all items with the animation payload.